The data-binding base classes, among them the one for the medicine detail dialog's DUR caution layout, still take their layout ids from the nested holder AppResources.Layout2 in app.databinding. Layout ids are wanted from the resource id class in app.resources instead. Each binding class should then read its id from that one place, and references to the old holder can be retired. Nothing should change at runtime: inflate and bind must use the same layout as before, so the casts in bind keep holding.

Today this class imports app.databinding.AppResources and passes AppResources.Layout2.layout_medicine_detail_dialog_dur_caution in three places. The four-argument inflate hands it to ViewDataBinding.inflateInternal with the caller's parent and attach flag. The deprecated inflate overload hands it over with a null parent and no attach. The bind overload that takes a component passes it to bind and casts the result to MedicineDetailDialogDurCautionBinding. All three depend on that one layout id, so all three have to move together to the new source, or the class would mix two holders.

I'm switching the import to app.resources.ResourceIds2 and reading layout_medicine_detail_dialog_dur_caution directly off it, with no nested Layout2 class. The sibling binding classes are getting the same treatment: LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding, and PolicyItemBinding, which uses the fully qualified name. The import form is the nicer choice here because this file already imports AppResources by name, so it stays a one-line swap. I could have left a forwarding alias on AppResources.Layout2, but that would keep two sources for the same id, which is exactly what this move is meant to end.

The main thing to check is that ResourceIds2 really has a field named layout_medicine_detail_dialog_dur_caution, and that it holds the same value the old constant did. If it held a different layout, the cast in bind could fail at runtime. Other code that still refers to AppResources.Layout2 probably needs a look before the old holder goes away. A useful test inflates this binding, then runs bind on the resulting root view, and checks that it returns a MedicineDetailDialogDurCautionBinding without a cast error.